The confirm-offer-details screen in the offers flow no longer builds against the shared code it depends on. Its view contracts, the account-selection bottom sheet, the activity launcher and the offers dependency-injection component have all changed their signatures. The screen needs to compile again and keep working as it does now. The smoothing callback, account selection, exemption selection, account-name entry and TFN entry must still launch with the same request codes (123 to 126) and reach the presenter. Other offers fragments are being moved to the same APIs, and this one holds back the build.

This fragment implements several interfaces and uses a few helpers, and each has moved under it. The smoothing callback is overridden as a Kotlin property, `smootherImpl`, but the contract now declares a getter function, so I override `getSmootherImpl()` and still return `adapter`. `updateAccount` and `showAccountName` take a nullable `Account?` and `String?`, while the interfaces now declare them non-null. I match them rather than keep nullable overrides, which would no longer override anything. Any null checks inside those bodies then become pointless, and they need a look.

The bottom sheet's `show` no longer takes `items`, `listener` or `isCancelable`. It now takes `sheetModelList` and `item` for the listener. I pass the same list and the same `DefaultDashboardListener`, whose `onItemSelected` dismisses the sheet and then calls `presenter.onExemptionChanged(type)`. That order is what the surviving comment describes. The new signature has no cancelable argument, so the old comment about closing only when an item is chosen is no longer true as written. I cut it down to the part that still holds. Whether a user can now dismiss the sheet without picking an item depends on the sheet's own default, and I should check that. If so, the presenter may never get `onExemptionChanged` for that attempt, and it has to tolerate this.

The TFN branch uses `activityLauncher.launchForResult`, which is gone. `startFragmentActivity` already serves the 123 and 126 launches in this class, so I use it for both TFN branches too. `isSingle` still picks 124 or 125, and `onActivityResult` keeps routing those codes to `onTfnInputSubmitted` and `onTfnInputUpdated`. I could have kept a small local wrapper named after the old call, but that adds a second way to launch that nothing else needs. DI changes in the same spirit. The component's generic `inject(this)` is replaced by per-screen methods, and this screen's method is `openOfferDetails`. The cast to `OffersActivity` stays, and so does its failure mode on any other host.

Most of this is checked at compile time, but the request codes and the dismiss-before-presenter order are not. A test should show that each path starts an activity with the expected code (123 through 126) and intent. It should also show that choosing a sheet item dismisses the sheet before the presenter gets the type, and that the results for 124 and 125 still reach their separate presenter handlers.